The async loaders and their handlers match on bare message codes such as 4010 and 2001, and these are repeated across many files. A sender and a receiver can drift apart without anyone noticing. Each code should be defined once and used by name on both sides, with no change in behavior.

In AsynTaskDataLoader, a "0" or "200" response code sends what = 4010. Any code outside the 2102 branch, a JSONException, or an empty response sends 2001. For the empty case, obj is the string "1200". SubmitTaskActivity's handler reads the same literals. I plan to send Common.meiHttpRequestSubmitTask and Common.meiHttpRequestError from the loader and switch on the same names in the activity. The 1037/1038 branch that sends 2102 is left as a literal for now. The values have to stay what they are today. Other listeners probably still match on raw 2001, and LoginOverReceiver treats 2001 as a failed re-login, so renumbering would quietly break them.

This refactor also covers AsynUserLoader, AsynLoginLoader, UpdateUserActivity and LoginOverReceiver. That includes adding the Common import where it is missing. The constants must be compile-time finals, or they cannot be used as case labels. A test should check that each branch still emits the same numeric what and obj as before.